The debug-console screens for ad errors, pushes and deferred links each hard-code the same seven-day history window as a bare literal. The window should be defined once and shared, so that changing it means editing a single place and the screens cannot drift apart.

Right now `DebugConsoleAdErrorsFragment.onStart` calls `presenter.getAdErrorsByLastDays(7)`. The push and deferred-link fragments pass the same literal 7 to their own presenters. Nothing ties these three numbers together, so if someone widens the window on one screen, the others silently stay at seven. I will add a shared constant, `NUMBER_OF_DAYS_HISTORY`, in a small `DebugConsoleConstants` class under the presentation util package, and pass it in all three `onStart` calls. I am not making it a presenter default or a per-fragment field, because the point is one value used by every debug screen. While I am in these files, `newInstance()` can return the new fragment directly instead of assigning it to a temporary variable first.

The constant must equal 7 so behaviour stays the same. The class Javadocs still say "last 7 days", so those will need updating if the value ever changes. Reload-on-every-`onStart` is kept as it is. A test could check that each presenter receives `NUMBER_OF_DAYS_HISTORY` when its fragment starts.